The card star-up test in CardsTest is flaky. Its wait for the star's chips to be spent assumes the account holds no chips at all. When an earlier test's draw has left chips on the account, that wait never succeeds. The test should check only that this upgrade spent its own chips, whatever balance it started with.

Today the test opens the card strength screen, taps the player's vegetable card, then taps "risingstar" and confirms with "lvUpCost_buttomok". It waits until the first card's star is 2, then waits up to 5 for GameNetData.vegMtList to be empty. That empty-list check treats "chips spent" as "no chips left". If an earlier test's draw gave the account extra chips, the list stays non-empty after the upgrade, and the wait fails even though the upgrade worked.

I'll check relative to a baseline instead. After the card screen opens, I'll wait until vegMtList is non-null, so the item data has loaded. Then I'll read UI_Package.getItemUseCount(7, 1) before starting the star-up, and afterwards wait for the count to equal that value minus 10. I'm inferring that 7 and 1 pick out the chip item and that a one-star upgrade costs 10; this still needs a look. The baseline has to be read before "lvUpCost_buttomok" is tapped, or the spend could already be counted.